The audio player activity in this radio app has several small defects. The repeat button always acts as if repeat were off, so pressing it can never move past single-track repeat. The shuffle mode lookup ignores the playlist and the service and always reports sequential. Loading asset track info crashes when there is no playlist. The position timer can run several chains at once. The blinking indicator keeps running after the activity is destroyed. All of these should behave correctly.

The repeat handler sets its local `repeatMode` to `RepeatMode.OFF` before the switch, so every press goes down the OFF branch. I will seed it from `playlist.repeatMode` and fall back to OFF when the playlist or its mode is null. `getPlaylistMode` has the same flaw. It sets the local to `ShuffleMode.SEQUENTIAL` and then tests it for null, so the fallback chain after that test never runs. Starting it at null lets that chain do its work. I am not adding a separate default there, because the chain probably ends in SEQUENTIAL already; I should still check its final fallback. In the asset branch of track-info loading, `playlist.folder` is read with no null check. I will guard it so that a missing playlist means the bare uri is opened.

The position updater posts itself again every second. The update path posts it whenever the service is playing, so each repeated call adds another parallel chain. Calling `removeCallbacks(positionUpdater)` right before `postDelayed` keeps it to a single chain. In `onDestroy` I will stop `blinker` if it is non-null, so it does not keep working against a dead activity. The sibling radio activities have the same code and need the same edits. Tests should check three things: repeat cycles from the playlist's stored mode, the shuffle mode reflects the playlist's setting, and an asset item with a null playlist opens the bare uri. They should also check that calling the update twice while playing leaves only one pending updater.